Opening a time capsule happens in two places that do not share code. The capsule dialog uses its own open logic in the capsule view model, while the settings sheet uses a separate callback. They can drift apart. Both entry points should open, dismiss and continue in the same way, and the view model should hold only its DAO.

Today the dialog's open handler calls `vm.openCapsule(capsule)`, then `onDismiss()`, then `onOpen()`. `openCapsule` returns early if `capsuleOpenedAt` is already set. Otherwise it copies the entity with the current time and writes it on the IO dispatcher. The settings screen does not use that method. It remembers a `SheetAction` built from the store, the entry, `onDismiss`, the action, a `MutableIntState` key and `0`, and passes it as `onConfirm`. That gives two open paths. I will keep the callback class as the single one and delete `openCapsule`, since the callback already gets everything it needs through its constructor. It is no longer sheet-specific, so I am renaming it `ActionCallback`. The settings call site and its comments change only in that name, and the remember logic stays as it is.

In the dialog I build the callback inside the click handler with a remembered int state. I wrap `onDismiss` and `onOpen` as `z4.a_2` lambdas and invoke `a()`. I still need to check that the callback skips capsules that are already open, as `openCapsule` did, and that it calls dismiss and open in the order the dialog expects. A test should check that opening from the dialog records the open time once, leaves an opened capsule unchanged, and invokes both callbacks.